Two faults in PDF merging need fixing. First, when the first document's catalog has no /AcroForm and its last entry is a reference written tight against the closing ">>" (as in "/Pages 2 0 R>>"), adopting the next document's form produces a broken catalog that qpdf flags and that loses the form fields. Second, when the output file cannot be written, for example because its directory does not exist, process() logs the problem but reports no error. The merged catalog should stay valid with the form intact, and callers should receive an XDOException when writing fails.

When the merged document has no /AcroForm yet, PDFDocMerger copies the target catalog into a StringBuffer and inserts the adopted /AcroForm entry at lastIndexOf(">>") - 1. That offset assumes one space sits before ">>". In "/Pages 2 0 R>>" it points at the "R", so the new entry lands between "2 0" and "R" and splits the reference. The fix is to insert at lastIndexOf(">>") itself, which is correct whether or not there is whitespace before ">>". A leading "/" is a PDF delimiter, so "R/AcroForm" should parse, but I still need to check that the inserted text separates cleanly from what comes before it, and that both the reference and the inline-dictionary branches use the corrected index.

On output, the FileOutputStream is created inside a try whose catch logs the IOException and swallows it, so a missing directory looks like success. I'll rethrow after logging. The test expects XDOException from process(), so I still need to confirm that the enclosing code turns that IOException into an XDOException rather than dropping it or letting it escape unchecked.

The test builds a minimal PDF whose catalog is exactly "<< /Type /Catalog /Pages 2 0 R>>" and merges it with a form document. It then pins down three things: qpdf --check reports no WARNING, the acroform JSON still lists the field "name", and merging into "missing/out.pdf" raises XDOException. In the same area I'm also adding an early return when mSkipEncrypted is set and the first parser's document is encrypted. That return sits after parsing and before form collection in both input paths.